The animation listener for the progress highlight calls ProgressView through one-letter members such as b, h, j, f and a static a(view, progress). Nobody can tell from the call sites what is being computed, and the comments refer to these letters too. The label position, the previous and current progress, the orientation check and the highlight size should be reached through descriptive names. Behaviour must stay exactly the same.

In onAnimationUpdate the code takes the animated fraction and computes a label position as b(h) + b(j) * progress, capped at b(j). From how they are used, b probably maps a progress value to a label coordinate, h is the previous progress and j the current one. f() chooses between moving the label on y or on x, and it also chooses whether the highlight's height or its width is resized. The static ProgressView.a(view, progress) returns the highlight size, probably merged from the previous progress. I am renaming these to getLabelPosition, previousProgress, progress, isVertical and getPreviousMergedProgressSize, and I call the size method on the instance. LabelPositionUpdater moves in step: it gets isVertical() and getProgressSize() in place of the static d(view, 0f, 1).

This is a pure rename, so the arithmetic, the <= cap, the ALIGN_PROGRESS guard and the null check on layoutParams all stay as they are. I also update the comment that names f(). The definitions in ProgressView have to be renamed, along with every other caller, and the old static helpers need checking for callers with default arguments. A test should pin down that the label is capped at the end position and moves on y when vertical and on x otherwise. It should also confirm that the highlight's height or width gets the same size as before.